Callers across the app reach the session through `SessionManager2.getInstance()`, a singleton whose name is unclear and reads like a leftover. The current user id and session state should come from one clearly named holder of the `SessionController` instead. Behaviour must stay the same, including the fallbacks when no session exists.

In this file, `accountId()` reads `SessionManager2.getInstance().getSession().getUserId()`. It returns the id if it is not empty and swallows any exception. The other callers reach the session through the same singleton: IM identity, Bugly user sync, the checkin and solitaire screens, account switching and the settings test. The work is to move every one of them to `SessionControllerHolder.getInstance()`, which exposes the same `getSession()`, `getGeneration()` and `getAuthInfo()` calls. I keep each call site identical apart from the receiver. I am not taking the chance to inline the session or restructure these fallbacks, so the try/catch and the empty checks stay exactly as they are.

Before removing `SessionManager2` I still need to search for remaining references, since more files change than I have open. I also need to confirm that the holder returns the same instance that `SwitchAccountActivity` already types as `SessionController`. Otherwise the generation comparison in the switch flow could drift. The existing tests, such as the logout test that reads the token through the holder, should still pass with only the receiver changed. A small test could also pin down that `accountId()` falls back when no session is set.